The parameterized radio screen test only covers Radio86142. Radio86172 is a sibling screen with the same playlist manager, resources and cached-show behaviour, but nothing tests it. The test can't just list it as another row, because the sound-flag check assumes every screen names its notification and alarm flags the same way Radio86142 does. Radio86172 uses notificationSoundEnabled and alarmSoundEnabled instead. Radio86172 should run through the same suite, so regressions in its playback and "set as sound" paths get caught.

RadioScreensTest runs one parameter row per screen. The row holds only the screen name, and from it the constructor loads the activity class and its _PlaylistManager. Most assertions are generic, but the step that checks a live station can't be a sound while the cached show can sets three flags by reflection. The names ringtoneEnabled, notificationEnabled and alarmEnabled are hardcoded. If I add a Radio86172 row, field(flag) probably fails on notificationEnabled, because that screen calls its fields notificationSoundEnabled and alarmSoundEnabled.

I could detect the field names inside the test, for example by trying one name and falling back to another. That hides which names each screen is expected to have and grows messier with every new variant. A better fix is to make the flag names part of each row. I add a second column holding a comma-separated string, split it into a soundFlags array in the constructor, and loop over that array instead of the literal one. The Radio86142 row keeps its current three names, so its behaviour doesn't change. The @Parameters javadoc needs updating to describe the new column.

Other expectations still assume things per screen. LIVE_TITLE is shared because every playlist names the station's own .pls. The showTitle and descriptions come from per-screen resources and files, so I need to confirm that Radio86172's fixtures exist under the expected names. The test should pin down that, for each screen, setting its own three flags makes the live station refuse to become a sound while the cached show is accepted.